In MacDateFormat, the block that formats the millisecond field as a fraction of a second uses confusing local names: "offsetESI" has an unclear meaning, and "miliSeconds" is misspelled. Rename them to plain, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

Right now the millisecond branch records the buffer length before formatting, in a local called offsetESI. It takes the value modulo 1000 with Math.floorMod and stores it in miliSeconds, divides by 1000.0 to get secondFraction, and formats that through a Formatter writing into s. Then it deletes two characters starting at the recorded offset, which is probably meant to drop a leading "0." from the formatted fraction. offsetESI gives no hint that it is just the start position of the appended text, and miliSeconds is misspelled, so the code is harder to follow than it should be.

This is a pure rename. offsetESI becomes start and miliSeconds becomes millis. Every use sits inside this block, so I only update the length capture, the floorMod result, the division, and the delete bounds. I keep the logic exactly as it is, including floorMod for dates before the epoch and the fixed two-character delete. Existing formatting tests should pass unchanged, and no new test is needed.